The news detail screen no longer builds. It calls the refresh layout, RxJava, ObjectBox, RecyclerView and fragment APIs through short letter-named methods that the libraries' public API doesn't have. It imports the old SmartRefresh package and project helpers under names the project no longer uses. Beyond compiling, the article page has bugs: the title and summary never reach the rendered body, and the screen can crash when the detail response has no parseable content. I want the screen to compile against current dependencies and show the full article, with likes, comments, sharing and the reading-task timer working as before.

Right now every network request chain in NewsDetailActivity except the task-done request is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).compose(RxLifecycleAndroid.a(...)).a(observer)`. The refresh layout is driven through `b(false)`, `c(true)`, `e()` and `g()`. The ObjectBox lookup is `c(...).e().a(...).a().b()` and the adapter refresh is `adapter.c(position)`. These names are unclear and are not what the libraries expose, so nothing here resolves. The imports also point at `com.scwang.smartrefresh.layout`, `UserSession`, `DatabaseManager` and `DisplayUtil`. The project now uses the `com.scwang.smart.refresh.layout` package, `UserManager`, `BoxStoreHolder` and `DisplayUtils`. The comment dialog and the generated view binding are being moved to the same names in parallel.

The mechanical part is to map each call to what it clearly means. I use subscribeOn(io), observeOn(main), bindActivity on lifecycleSubject, subscribe, zipWith for combining the news and comment observables, and map for parseComments in loadMoreComments. The refresh calls become setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, and the adapter call becomes notifyItemChanged. The task-config lookup becomes boxFor/query/equal/build/findFirst. For the coin balance, the reward dialog and the task-done callback both go through `UserManager.getInstance().user`. ShareDialog no longer offers the setShareData(news, 4, 0) method, so I set its news, sourceType and subId directly in both share() and onShare(). The comment permission check becomes isUserVerified. I keep the surrounding code as it is, including the like-status toggling and the empty-list status check in load-more, so behaviour stays the same apart from the fixes below.

Two calls were wrong in substance, not only in name. `new LinearLayoutManager(1)` passes an int where a Context is required, so I pass the activity with a vertical, non-reversed orientation. The countdown timer was `Observable.a(TimeUnit.SECONDS)` with no period. I make it `interval(1, TimeUnit.SECONDS).take(countdownSeconds)` so it ticks once a second for exactly countdownSeconds emissions on the main thread. The existing stopTaskTimer call before starting still keeps two consecutive resumes from double-ticking.

In the detail callback, content starts with the title paragraph and the summary. Then `content = information.getContent()` throws all of that away, so the page never shows its own heading. Appending fixes it. Also, `tvTitle.setText(information.getTitle())` runs before the null check on information and crashes when the response has no usable content, so I guard it the same way. Before the stylesheet and script are appended, the HTML handed to loadDataWithBaseURL should also include the footer markup. That is probably assembled earlier in the same block, and I need to confirm that `footer` is declared and filled on every path before this point.

Other pieces need to move in step with this one. CommentViewBinder's listener interface is OnCommentActionListener, which is what this file already implements, and the dialog fragment is switching to it too. The view binding for this activity moves to the public butterknife utilities. I should grep for any remaining `smartrefresh.layout` imports or calls to the old helper names elsewhere.

Tests should pin down a few things. The rendered HTML begins with the title paragraph and still contains the body with ref tokens replaced. A detail response without content leaves tvTitle untouched instead of crashing. Liking a comment flips isLiked and redraws only that row. An empty load-more page ends with the no-more-data state, while a non-empty one appends and finishes normally, and an error also finishes loading. The timer emits countdownSeconds ticks, one per second, and then completes.